Several test classes that extend AppTest each define their own private helper for reading a TextView's text by id. These copies are the same apart from the parameter type. The duplication should go, so that every test reads view text through one shared helper that behaves the same way everywhere.

EndTest has a private static text(Activity_end_exercise, int) that casts findViewById to TextView and returns getText().toString(). HeightWeightTest and PlayerTest hold near-identical copies typed to Activity or Activity_Play_Motion. BmiPageTest inlines the same cast inside its own text(int). The need is plain duplication. The best fix is to move one protected static text(Activity, int) into the AppTest base class, since all of these tests already extend it. Typing the parameter as Activity covers every subclass's activity type without generics or overloads.

In EndTest I delete the private helper and the now-unused TextView import. Existing calls such as text(end, id) then resolve to the inherited method with no edits. BmiPageTest keeps its one-argument text(int) but delegates to text(main, id), and the overload by arity keeps that unambiguous. Behaviour stays identical, including the ClassCastException or NPE if an id is wrong. The existing assertions are the check, so no new test is needed.